Several GUI tests each add a client through the "Ficha Clientes" window using the same eight-step sequence of menu, add, field typing and save. The duplication makes the tests long and fragile. Each test should create a client with a single shared step, given only the RUT and name.

Right now the SalesDocumentTest factura test, PrimerClienteTest and CustomerTest each open "Ficha Clientes" and get the CustomerDialog. They press addButton, type the RUT, name, business and address, and press saveButton. All of that is copied inline. Besides CustomerTest's business, only the RUT and name really vary. The address is always "Los Aromos 120". The business is "Comercio" everywhere except CustomerTest, which types "Ferretería". I want one helper on Forms that takes a RUT and a name, runs that sequence, and returns the dialog still open. The callers need it open because they go on to press setAmountButton, read paymentTermField, or close it themselves.

CustomerTest uses its own open() instead of the menu. So I'll start the app with Forms.start() before calling the helper, since the helper opens the dialog through menu(). Its business will become "Comercio". The assertions I can see only check the stored name and the "Contado" payment term, so that still needs a check against the rest of that test. The existing tests already cover the behaviour, so they should pass unchanged in what they assert.